The attachment viewer tests start from a state the app never reaches in real use. They save an Attachment whose URL is already filled in with a hand-written server address, under a path that holds no file on disk. The real case is different. A user attaches a local file in the composer, the gallery sends it, and only afterwards does it show the viewer for the URL the server returned. The tests should follow that path from a real file, so that they catch breakage in the send-then-view step. Today they skip that step entirely.

Right now the open helper builds an Attachment from a made-up "/data/attachments/" path and sets its URL by hand to a fixed files address. It saves that and starts NewGalleryActivity with the same path. The document test then expects the Google Docs viewer URL built from that hard-coded address. The video test reads the fragment in R.id.gallery_container straight after setup. Nothing uploads, so the gallery's sending path is never run, and the viewer is shown for a URL the server never issued.

I want open to model a file attached in the composer but not yet sent. It will sign in itself, since sending needs the session; the document test currently signs in on its own, and that call moves into the helper. It will write a real file under app.getFilesDir() using java.nio.file.Files, whose contents are just the name's bytes, and save an Attachment with that path and no URL. Then it starts the gallery from a composer activity as before. Because the upload is asynchronous, the viewer fragment appears only after sending finishes. So the helper waits with Harness.idleUntil until findFragmentById(R.id.gallery_container) is not null, and only then returns the controller. Waiting inside the helper keeps both tests free of timing details. The helper now throws Exception because of the file write, so the video test's signature has to declare that too.

The document test can no longer know the URL ahead of time. Instead of a literal, it reads the URL the fake backend recorded for the upload, the first entry of backend.list("attachments"), field "url". It builds the expected gview string from that plus the bearer token. This ties the assertion to what the server actually handed back, which is the point. It does assume exactly one attachment is recorded per test. That holds if the backend is reset between tests, which is worth confirming.

The tests should pin down three things: the gallery sends an unsent local file before showing anything; the document viewer loads the server-issued URL with the token, and loads it again on reconnect; and the video player's play-when-ready state follows the activity being started and visible once the real fragment exists.